Parameter null-checks in this drag handler, and in many classes like it, go through an unclear helper named abzq.g or Intrinsics.g. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check, so every class checks parameters the same clear way.

In onHorizontalDrag, the first thing that happens is a call to abzq.g(change, "<unused var>"). Judging by its arguments, it probably asserts that the parameter is non-null and names it in the failure. Nothing in the name abzq.g says that. The same pattern, sometimes written Intrinsics.g, shows up across the factories, modules and constructors that change with this one. Replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent obvious.

I keep the parameter name string "<unused var>" and the order of calls exactly as they are. The drag logic that follows, setSliderFraction with the current fraction plus dragAmount, is not touched. The worked example in the comment still holds, including the unclamped movement past either end. This file needs the Intrinsics import. Elsewhere, wherever abzq is still referenced, it needs a look. A test should confirm that a null change still throws before the fraction is updated, and that a non-null change updates fractionState by exactly dragAmount.